On the album location picker, searching a keyword that has no places nearby should leave only the "不显示位置" row. A following search that does find places should list them again. The list should always match the latest search, so users never pick a stale place.

The picker in AddAlbumLocActivity fills its ListView with the nearby places and puts "不显示位置" first. Typing into etSearch and pressing btnBottomR runs a new search. The list probably does not reset cleanly between searches. An empty result seems to leave the earlier places on screen, or a later search adds to the old rows instead of replacing them. I plan to make each search replace the whole list, keeping only the fixed "不显示位置" row when nothing comes back. That seems better than special-casing the empty result, because the same reset also covers moving from an empty search to a full one. The exact cause still needs a look at how the adapter's data is cleared.

The test should first await the initial list with more than one row. Then it should search "外滩" and require exactly one row, search "天安门" and require more than one row again. Finally, choosing item 1 should still set tvLoc to "北京市 天安门", which proves the restored rows can be picked.